The scrolling code in the expanded timeline post view calls RecyclerView methods by unclear single-letter names (h, i). Nobody can tell which scroll each call makes. They should use the standard, self-describing RecyclerView names, so the code is readable and keeps building against the library, with scrolling unchanged.

Today the expanded post view finds the first attachment that is not a supported media file. It calls extended_timeline_recycler_view.h with that position, then after 300 ms calls scrollToPositionWithOffset with offset 0 on the LinearLayoutManager. scrollToBottom calls i with itemCount - 1. From how these calls are used, h is probably an immediate scrollToPosition and i probably smoothScrollToPosition on the RecyclerView. The scroll-to-top helpers in the home and notifications views call i(0) the same way. So I map h to scrollToPosition and i to smoothScrollToPosition here. The comment that mentions h also needs updating. I shouldn't assume the same letter means the same method on every class. In StaggeredWidgetGridLayout, the overridden i is the layout manager's scrollToPosition, so that override and its call site get renamed with it.

Renaming only makes sense if every other cryptic call across the project is renamed in the same change. Otherwise overrides no longer match and the build breaks. The notifications view also uses d, b and a on other classes, and those still need a careful look. Behaviour should not change. The -1 positions that the comments describe still reach the same calls, only under readable names. A test should check that scrollToBottom smooth-scrolls to itemCount - 1. It should also check that the expanded view scrolls to the first document position and applies the zero offset after 300 ms.